Screens in the app publish and receive events through the in-house `qmyx.eventbus.AppEventBus` wrapper. They should go straight to greenrobot's `EventBus` instead, one publishing path for everything. Topic creation must still announce `TopicReloadEvent` before the screen closes, so that topic lists refresh.

Right now `TopicCreateActivity` shows the "申请已提交" toast after a successful submit. It then posts `TopicReloadEvent` through `AppEventBus.getDefault()` and calls `onBackPressed()`. The comment there says the post has to come before the screen closes, so the order stays as it is. Only the bus changes, to `EventBus.getDefault()` with the `org.greenrobot.eventbus.EventBus` import. This file has no subscribers of its own, so nothing else in it needs to change.

I'm not keeping the wrapper or adding an adapter around it. The wrapper is used inconsistently: `VideoRecordActivity` calls `getInstance()` while other classes call `getDefault()`. Subscribers use `@EventSubscribe`, which has to become `@Subscribe`. The move only works if every publisher and every subscriber switches together. If a poster and a listener end up on different buses, events are silently lost. Whoever listens for `TopicReloadEvent` therefore still needs a look, to confirm it registers with greenrobot's default bus. A test should check that a subscriber registered on that bus receives `TopicReloadEvent` once a submission succeeds.